Three settings fields in GameConfig have names that don't match what they hold. The field for the player's name is called `device`, the round limit is called `playerCount`, and the wallpaper is called `language`. The field names are misleading whenever someone reads or changes code that loads settings, hosts a network game or starts a match. Each field should be named after what it holds, and behaviour must stay exactly the same.

Today the settings loader reads `text_user_name_preference` into `GameConfig.device`, reads `list_game_rounds_preference` into `GameConfig.playerCount`, and reads `text_wallpaper_preference` into `GameConfig.language`. The javadoc on those fields already says "The player's name from the settings", "The rounds of a match" and "The wallpaper". So the only problem is the names. `language` is especially confusing because a real `languageIndex` sits right next to it. `playerCount` also invites confusion with `seatCount`. I'll rename them to `playerName`, `roundLimit` and `wallpaper`.

I'll keep the preference keys, the defaults (`Build.DEVICE`, 20, "ext_bg_s") and the types as they are. Stored user settings are keyed by those strings, so renaming the keys would silently reset people's choices. The misspelled `list_langauge_preference` key stays for the same reason.

Every reader and writer has to follow the rename. That covers `PreferencesActivity` for the name summary, the wallpaper icon and the rounds list. It covers `ThemePreferenceChangeListener`, which writes the name. It covers `HostGame`, which sends the name in the init-host and seat messages and uses the round limit as a fallback. It covers `NewGame` and the tests in `LanGameTest`, `SettingsScreenTest` and `LocalGameTest`.

Other files probably reference these fields too, so I'll let the compiler find anything I miss. Nothing new needs testing. The existing tests should pass unchanged apart from the names: a round choice of 5 lands in `roundLimit`, "ext_bg1_s" lands in `wallpaper`, and the host name in the LAN player list equals `playerName`.